UpdatePointRadarDriverMessage (message 317) still types its driver ID list with the old protocol-layer identifier type. Sibling messages such as AssignOfferRequest and CreateOrderPassengerRequest now use the core model's entity ID type. Callers therefore have to convert between two ID types for the same driver. This message should carry core entity IDs like the rest, with no change to its wire behaviour.

Right now the message holds a `List<Identifier>` in `driverIds`. In readField, each tag-2 entry is read with `in.readMessage(ctx)`, cast to `Identifier` and appended. The list is created lazily on the first entry. In writeTo, tag 1 is always written with 317. Then, only when `realClass` is null, each ID in a non-null list is written under tag 2, with `Identifier.class` passed as the class hint when `includeClassInfo` is set. The other request messages are moving to `app.core.model.data.EntityId`. Leaving this one behind would make the codebase mix two ID types for the same concept.

The smallest consistent fix is to retype the field, the read cast, the loop variable and the class hint to `EntityId`. Tags, the null-list handling and the `realClass` branch stay as they are. I'm not adding a conversion layer, because the neighbouring messages have already committed to `EntityId` directly. The cast after `readMessage` only holds if the reader's registry produces `EntityId` instances for these entries. That registration, and any callers reading `driverIds`, still need a look. A test should round-trip a message with two IDs and with a null list. It should check that tag 2 entries come back as `EntityId` in order, and that a null list writes only the id field.